The view-model state holders are read and written through cryptic one-letter calls, `.d()` to read and `.j(...)` to write, scattered across many handlers. Nobody can tell at a glance what these do. Reads and writes should use the ordinary `value` property, so the filter and listener code is readable and maintainable. Behaviour should stay exactly the same.

In ListFilterHandler the state objects on `owner` are touched only through `.j(x)` and `.d()`. The accept branch publishes a Uri to `bloodListState`, copies of incoming lists to `errorState` and `loadingState`, and a ManagerModel to `managerData`. In `apply`, `dayRangeState.d()` is read as a RangeDayPicker. When it is null, `dayRangeState.j(null)` resets it and the whole list comes back sorted with SortComparator2(17). These look like the standard get and set on a LiveData-style holder, so I am swapping each one for a `value` read or assignment. I am not adding wrapper helpers, which would only trade one opaque name for another. It is still worth checking that `.j` is a plain synchronous set and not a post to another thread. If it posts, assigning `value` off the main thread would change behaviour.

The same pattern appears in ClickListenerDispatcher, ListenerAdapter and MultiActionClickListener, and probably elsewhere, so I am converting all of them together. The casts and the defensive list copies stay as they are. A test should confirm that with a null range the state is reset to null and the full list comes back in comparator-17 order.